The project-selection dialog's member injector still sets its Android injector through the old dialog base class's injector. The dialog fragments now build on Dagger's support dialog fragment, so this injector has to use the matching base injector. Otherwise it no longer lines up with the fragment's superclass.

Right now ProjectSelectionFragmentInjector.injectMembers calls CoreDialogFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(), then injects the adapter and the view model factory. The other dialog injectors are moving their base-field step to DaggerAppCompatDialogFragment_MembersInjector. That includes the sort-order dialog and TaskCreationDialogFragmentMembersInjector. This suggests the dialog base has changed, so CoreDialogFragment's injector probably no longer applies to this fragment. I keep the same call shape and switch only the import and the static helper. I don't add a local setter for androidInjector, because the base class owns that field and its own generated injector should set it.

The order stays the same: base android injector first, then adapter, then view model factory. I still need to confirm that ProjectSelectionFragment actually extends DaggerAppCompatDialogFragment. A test should check that all three fields are set after injectMembers, with androidInjector taken from the provider.